DataManager misbehaves in two ways. First, its in-memory cache counts every entry as one unit, so a handful of large bitmaps can take far more memory than CacheSize is meant to allow. Bitmaps should count by their actual byte size, and other data should still count as one. Second, when several requests for the same id arrive at once from different coroutines, more than one of them can start a connection, or a callback can be lost or never answered. Every waiting caller should get exactly one response or error, from a single connection per id.

The cache is a plain LruCache<String, CacheableData> built with CacheSize. With the default sizeOf, each entry counts as 1, so the limit is really an entry count. I'll subclass it inline and override sizeOf so a Bitmap stored in value.data returns its byteCount, and anything else returns 1. That keeps today's behaviour for non-bitmap data. It does mean CacheSize now reads partly as bytes, so I need to check that its value suits that. I'd rather not add a separate bitmap cache. That would touch every lookup, and it's more than this problem calls for.

The request path reads callbacks[requestId], creates a CopyOnWriteArrayList if none exists, checks isEmpty to decide isFirstRequest, adds the callback and stores the list back. Each list is copy-on-write, but this read-check-add-put sequence is not atomic. Two coroutines can both see no list, both create one and both call themselves first, so two connections open and one list overwrites the other and drops a callback. The completion paths run removeAll with a predicate that always returns true, posting onResponse or onError to Main. One of those can run while a new caller is appending. That caller then either lands in a list that is being drained, or sees a non-empty list and waits on a connection that has already finished. I'll wrap the register step and both drain steps in synchronized(callbacks), and have the register block return isFirst so that the isActive check and the launch stay outside the lock. Inside the lock, the removeAll predicate only launches coroutines and does no blocking work. I'm not using a ConcurrentHashMap with computeIfAbsent. That would make the map itself consistent, but the empty check and the later drain would still race.

A test should fire many concurrent requests for one id against a fake connection. It should check that exactly one connection opens and that every callback gets exactly one onResponse. It should also check that a request arriving after the drain opens a fresh connection. On the cache side, a test should check that inserting bitmaps whose combined byteCount is over CacheSize evicts the older ones.